BannerScrollAnimator still builds against the Kotlin standard library and kotlinx.coroutines classes directly, including their scope, state-flow, job, equality and launch helpers. Other classes such as ProductListViewModel, SearchController and CatalogViewModel2 are moving to the project's own coroutine and flow abstractions, so this class no longer fits in. It should take the project's scope owner type in its constructor and use the project's own flow, job, launch and equality helpers throughout. Its behaviour must stay the same: visibility starts true, the A/B tier check is unchanged, and each visibility change cancels the previous animation job.

Today the class imports EmptyCoroutineContext, DefaultConstructorMarker, Intrinsics, BuildersKt, CoroutineStart, Job, MutableStateFlow, FlowKt and CoroutineScope. The constructor takes a CoroutineScope and keeps it in scope. The visible state is wrapped through LoadStates3.wrap(Boolean.TRUE) and exposed read-only through FlowKt.asStateFlow. The TCX branch compares the "tcx_promo_pill" config string to "test1" with Intrinsics.areEqual. When the visibility value changes, the code cancels visibilityJob through a local Job and then calls BuildersKt.launch with an empty context and the default start mode. So the class is tied to those library types, while the classes around it are being moved onto project-level equivalents. That mismatch is the reason for this work.

I want to swap each library touchpoint for the matching project abstraction one for one. I am deliberately not reshaping the logic. The scope field and constructor parameter take the scope-owner type, and visibleState becomes the project's mutable value flow. The read-only view goes through the project's helper in place of asStateFlow. The equality check uses the project's null-safe areEqual. The local job handle uses the project's job type, and the Companion constructor takes the project's marker type. For the launch, I call the project's launcher with null context and null start plus a default mask of 3, which probably means both leading arguments fall back to their defaults. That should match the old call with an empty context and default start, but I still need to confirm the mask convention in the launcher. I am not rewriting setVisible around a different cancellation scheme, because the cancel-then-relaunch pattern is what gives "only the latest value applies".

Some edge cases need care. visibilityJob is null before the first change, so the null check before cancel(null) has to stay. The config string may be null, so the replacement equality has to remain null-safe and return false in that case. currentVisible starts true, so calling setVisible(true) first must not launch anything. The field types visibilityJob and pendingJob (ErrorReportingCoroutine) and the visible type (DelegatingFlow8) stay as they are. Every caller that builds BannerScrollAnimator now has to pass the scope-owner type, and I need to check each construction site for that.

A test should pin down several things. visible starts true. Repeating the current value launches nothing. A change cancels the previous job and starts exactly one new one. A rapid true/false/true sequence leaves only the last job active. For a TCX-tier AbTestManager, the flag stays false both when the pill value is "test1" and when the other condition h is false.